Several data-binding implementation classes, including the point-price audit activity binding, refer to annotation, data-binding and lifecycle types by short, unclear names such as `androidx.annotation.i0`, `ViewDataBinding.j`, `androidx.databinding.l`, `androidx.lifecycle.k` and `androidx.databinding.d0.f0.d`. These names do not match the public API of the androidx libraries the app depends on, so the classes are hard to read and probably do not build against those libraries.

These classes should use the documented androidx types and methods. Their slot layout, include wiring, dirty-flag handling and text bindings must behave exactly as they do today.

In `ActivityPointPriceAuditBindingImpl` the static `sIncludes` is typed `androidx.databinding.ViewDataBinding.j` and built with 28 slots. Calls to `a(...)` register the header include at view slot 1 with binding slot 13, and the progress include at slot 12 with binding slot 14. The view fields carry `@i0` or `@j0`. The constructors take an `androidx.databinding.l`. `setLifecycleOwner` takes an `androidx.lifecycle.k`. `executeBindings` pushes ten strings into text views through `androidx.databinding.d0.f0.d(view, text)`. None of these names is meaningful on its own, and they don't correspond to the published androidx classes, so I'm mapping each one to the real API by how it is used.

The usage makes the mapping clear. `i0` sits on final view references that `mapBindings` always fills, so it means `NonNull`. `j0` sits on the static tables, on the include binding `mboundView121` and on setter parameters, so it means `Nullable`. A class built with a count and fed `(int, String[], int[], int[])` is `ViewDataBinding.IncludedLayouts`, and its `a` method is `setIncludes`. The binding component parameter is `DataBindingComponent`, and the lifecycle parameter is `LifecycleOwner`. The two-argument text call on an `AppCompatTextView` is `TextViewBindingAdapter.setText`. `setLifecycleOwner` and `setVariable` are overrides, so their parameter types must match the base class exactly or `@Override` fails. That makes the `LifecycleOwner` rename required, not cosmetic.

One alternative is to add small classes or aliases named `i0`, `j`, `l` and so on that forward to the real types. That would keep every call site untouched. It would also keep the unreadable names and add an indirection layer that the library's own base class would not recognise for overrides. Renaming in place is cleaner. I'll follow each file's existing style. This file writes `IncludedLayouts` and `TextViewBindingAdapter` fully qualified, while siblings such as `LayoutChangeContractAuditHeaderBindingImpl` import `TextViewBindingAdapter` and use simple names. Matching each file keeps the edit to names only.

The main risk is accidentally touching numbers while editing nearby lines. These must stay as they are:
- the 28-slot count in both the static block and `mapBindings`
- include slots 13 and 14
- the `sViewsWithIds` entries up to 27
- the local field ids 0 and 1
- the variable ids 118, 49 and 342 in `setVariable`
- dirty flags 0x4 and 0x8, and masks 0x24 and 0x32

The annotations only document nullability and don't change runtime behaviour. For example, `mboundView121` stays marked nullable while `setLifecycleOwner` calls it directly, exactly as now. I'm not altering that.

The same renames apply across the other binding implementations: `ActivityOfferPublishAuditBindingImpl`, `LayoutChangeContractAuditHeaderBindingImpl`, `ItemCustomerMoneyListBindingImpl` and more. There, the imports of `i0`, `j0` and `d0.f0` also need replacing. After editing, I'll search the whole project for any remaining references to `androidx.annotation.i0`, `androidx.annotation.j0`, `ViewDataBinding.j`, `androidx.databinding.l`, `androidx.lifecycle.k` and `androidx.databinding.d0`. A single leftover would keep the module from compiling.

The first check is that the module compiles against the declared androidx versions. Beyond that, a test should inflate the point-price audit layout and check three things. First, `layoutHeader` and the progress include are bound from slots 13 and 14. Second, after `setInfo` and `executePendingBindings`, each text view (`mboundView2`, `tvMaterialName`, `tvSubmitor` and the rest) shows the matching `PointPriceAuditInfo` field. Third, `setVariable` returns false for an unknown id.